The profit-and-loss bar charts in the futures PnL analysis view model get their up and down bar colours from a helper reached through the unclear name `com.microsoft.clarity.o8.j`. Dozens of views, dialogs and items across the app use the same name for the same attribute-colour helper. These colour lookups should resolve through the shared utility class `com.jess.arms.utils.ArmsUtils`. The bars must keep using `R.attr.upColor` for non-negative PnL and `R.attr.downColor` for negative PnL.

In FuturePnLAnalysisViewModel there are three places that build bar entries from PnL records. Each one turns `pnl` into a float, defaulting to 0f. It then picks a colour by calling `q(BaseApplication.d(), R.attr.upColor)` when the value is `>= 0f`, and `R.attr.downColor` otherwise. All three call `q` on `com.microsoft.clarity.o8.j` by its fully qualified name. The trouble is the name, not the logic. Many other files import the same `j`, and I want every one of them to point at `com.jess.arms.utils.ArmsUtils`.

In the other files I keep the short name `j` with an import alias, `import com.jess.arms.utils.ArmsUtils as j`. That way their bodies, which call `j.q(...)` and similar, stay as they are. This file uses fully qualified names inline, so an alias won't help. I replace each qualified reference with `com.jess.arms.utils.ArmsUtils.q` directly and leave the arguments, the zero threshold and the branch order alone. I still need to confirm that `ArmsUtils.q` takes a Context and an attribute id and returns a colour int like the old helper. If its signature or return type differs, the `barColors` list breaks at compile time or shows wrong colours. I also need to check that no other file still imports the old `o8.j`.

For tests, the bar colours for a zero PnL, a positive PnL and a negative PnL should each be checked in all three chart builders. Zero must get the up colour, since the comparison is `>= 0f`. A null `pnl` should also give the up colour.